The edit-book presenter is very hard to read and maintain. Its RxJava and EventBus calls go through unclear single-letter names: types like `l` and `b_2`, and methods like `a`, `c`, `d` and `b().b()`. The same letter means different things on different objects, so nobody can tell from the text what a chain does, such as when the progress dialog closes or which call posts an event. We want the presenter written against the libraries' real, named API, with exactly the same behaviour. Related presenters and services that use the same libraries should get the same treatment.

Today the presenter keeps a `b_2` as its subscription container and stores every request in a local of type `l`. It builds each chain from calls that are only letters: `.a(...)` takes a scheduler transformer in one place and the final subscriber in another, `.c(() -> ...)` runs at subscription time, and `.d(() -> ...)` dismisses the dialog. On the container, `detachView` checks `d()` and `!a()`, then calls `b()` and `c()`. Events go out through `EventBus.b().b(...)`. From the call sites these line up with RxJava 1 and greenrobot EventBus. The transformer goes in before the subscriber, the zero-argument actions drive show and dismiss of the progress dialog, and the container is created in `attachView` and torn down in `detachView`.

The problem is readability, and probably also whether this file builds against the library versions the project declares. The letters are overloaded by type. `c` is the subscribe hook on an observable but the final teardown on the container, and `a` means four different things. A reader has to reason from argument shapes to learn what happens. So I'll map each call to its real name by position and argument type. The container type is `CompositeSubscription` and the handle is `Subscription`. The container checks are `hasSubscriptions()` and `isUnsubscribed()`, followed by `clear()` and `unsubscribe()`. On observables, a transformer goes to `compose`, the action run at subscription time goes to `doOnSubscribe`, the dismiss hook goes to `doOnTerminate`, and the final lambdas go to `subscribe`. The bus becomes `EventBus.getDefault().post(...)`.

I'm not touching any logic. It would be tempting to tidy `detachView`, since `clear()` followed by `unsubscribe()` is redundant, or to drop the empty `doOnSubscribe` in the text edit. But this is meant to be a pure renaming. Keeping the calls one-to-one makes it easy to check that nothing moved. The order of operators in each chain stays as it is, and so do the error handlers ("排版失败", showing `e.getMessage()` on save) and the comments about what happens on failure.

I need to be careful in a few places. In `calcImageCount` the transformer passes through `compose`. Java's inference may not bind the generic type of `applyComputationSchedulers()` there, so I'll give it an explicit `<Integer>`, the same way the text edit already passes `<Boolean>` to `applyIoSchedulers`. `doOnTerminate` fires on both completion and error, so the dialog still closes in both cases. The guard in `detachView` keeps its exact meaning. With no subscriptions, or an already-unsubscribed container, nothing happens. A container that has been unsubscribed can't be reused, but `attachView` creates a fresh one, which is why that stays unchanged.

The imports for this file have to change too. Other classes use the same libraries under the same unclear names. Those include the calendar presenter (`flatMap`, `Observable.empty()`, `observeOn`, `filter`, `Timber.e`), the time-book presenter (`Func0`, `Func1`, `Observable.defer/just/map`) and the thumbnail service (`Observable.create`, the DBFlow `SQLite` query, `Timber`). They should be converted in the same pass so nothing is left mixed. I still need to check that `SchedulersCompat` and the editBookModel methods return `rx.Observable`, so these calls resolve.

A test should fix the observable behaviour rather than the names. `detachView` should unsubscribe a pending request. The progress dialog should be shown on subscribe and dismissed on both success and error for reformat and save. A text edit that returns false should post no `ChangeThisModelEvent`. After a failed save, the change lists should stay as they were, which is what the existing comment says about the failure path.